Several imports in this file point to local placeholder packages (collections.Collection, intrinsics.Intrinsics, intrinsics.TypeIntrinsics, coroutines.CoroutineSingletons) where the code really uses the standard Java and Kotlin runtime types. They should resolve to the real library classes so the file builds against the actual runtime.

Right now the file imports Collection from a local collections package, Intrinsics and TypeIntrinsics from an intrinsics package, and CoroutineSingletons from a coroutines package. These are the JDK's java.util.Collection and the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.TypeIntrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear local names. Code that passes values to Java or Kotlin APIs, or compares a result against COROUTINE_SUSPENDED, will not line up with types that live somewhere else. Many other files are being moved from similar aliases such as S3.Intrinsics and checks.Intrinsics to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same mapping.

I am only swapping these four imports. The other collections.* helpers (CollectionHelpers, CollectionOps, Empty, ListFactory, MapFactory) keep their current package, because I cannot yet say that they match a runtime class. The existing calls still need a look to confirm their method signatures exist on the real classes. A compile of this file is the main check. After that, a test should exercise a suspend path that returns CoroutineSingletons so the suspension marker is recognised.